In MorphButtonAnimator, the fade transition's duration is set through an opaque method named G0, so it is unclear that these calls set the duration. Readers need code that plainly says the morph fade runs for the given time: 300 ms in the button transition, and the caller's value otherwise.

Right now runTransition builds a fade via createFadeTransition(0) and then calls G0(300L) on it. createFadeTransition itself calls G0(duration) on the TransitionSet it has just assembled with a Fade, then attaches a TransitionCallback through C0. From the arguments it is probably the duration setter, but the name says nothing. TransitionSet has a standard setDuration(long), which is what these calls are meant to do. So I'll call setDuration directly in both places. That keeps the 300 ms override in runTransition and the parameter-driven value in the helper, without adding any wrapper or new abstraction.

I'm leaving the C0 call alone for now. Its meaning is also unclear, and it needs its own look before renaming. I should check whether G0 has other callers elsewhere in the project that need the same treatment. A test should confirm that the transition handed to the root view reports a duration of 300 ms after runTransition, and that createFadeTransition keeps the duration it is given.